The text form of `CardInfoData` writes out the full card number and expiry year and month as lists of character codes. That puts payment card details into any log or debug output that prints the object. Those fields should no longer be readable there.

Today `toString` passes `cardno`, `expdateYear` and `expdateMonth` through `Arrays.toString`. So "12" comes out as [49, 50], which anyone can turn back into the digits. Whenever the object is logged, the card number and expiry end up in plain sight. I will print only the length of each of these three arrays. The length still shows whether a read produced data and roughly how much, which is the useful part for debugging. I considered masking all but the last few digits, but that still leaks part of the number, so lengths alone are the cleaner choice. `cardInfo` keeps its current formatting, so I will update the comment to describe the new split.

One difference needs checking first. `Arrays.toString` prints "null" for a null array, but reading `.length` on a null array throws. I need to confirm that these fields are always set before `toString` can be called, or guard the calls. A test should build an instance with a known card number and expiry. It should then assert two things: the output contains `cardnoLength=`, `expdateYearLength=` and `expdateMonthLength=` with the right counts, and it contains none of those byte values as a list.